TopUpEntryCard keeps its loading state, its time-limit task view and the package-save slug key private, so code outside the class (tests, or collaborating classes) cannot inspect or set them. Make these reachable from outside so that behaviour can be checked and driven directly.

Right now `timeLimitTaskView` and `hasLoaded` are private instance properties on TopUpEntryCard, and `PACKAGE_SAVE_SLUG_KEY` is a private const in the companion object. Anything outside the card has no way to see whether it has loaded, to swap in or check the time-limit task view, or to read the key used for storing the package slug. Other files change alongside this one and probably depend on these members, most likely tests or a helper that needs the same key string and the card's state. The simplest fix is to drop `private` and leave the mutable `var`s and the constant's value exactly as they are. An accessor or a shared constants holder would also work, but it adds indirection for three small members. AndroidX's `@VisibleForTesting` could mark the intent, but it does not change visibility by itself.

The cost is that outside code can now write `hasLoaded` and `timeLimitTaskView`, so I should check that no caller leaves the card in an inconsistent state. A test should check that the key still reads "TopUpEntryCardPackageSaveSlug", so stored data stays compatible. It should also check that `hasLoaded` changes the way the card's loading logic expects.